The persistence objects mark children as new, removed or modified with bare integers (1, 2, 3) in their sync, add-child and clone code. Readers must remember what each number means, and a wrong digit is easy to miss. The record states should be readable by name everywhere, with exactly the same behaviour as today.

In this class, syncWithServer sets every entry left in removed_userAttributeDefValues to state 2. The add method sets a child taken back from that list to 3, and resets a child still at 2 to 1 across its subtree. The clone ends by setting state 1. The same literals appear in the Layout, Epv, WebService, TWResourceBundleGroup, BPDTransferDataHelper, EnvironmentVariableSet and TWProcess code. Some of that code carries comments just to explain what 2 or 3 means. I want to replace each literal with RECORD_STATE_NEW, RECORD_STATE_REMOVED or RECORD_STATE_MODIFIED. These are probably reachable through the AbstractLibraryPO hierarchy, and I still need to check where they are declared and that they equal 1, 2 and 3.

This is a value-for-value rename, not a cleanup of the logic. So I map each literal exactly as it stands, including the TWProcess sites whose pattern differs from the others. Any such difference deserves its own separate look. The "Recursively" calls stay recursive.

A test should pin down three things. A child re-added after removal ends in the modified state. A child already marked removed becomes new together with its children. A clone ends up new. Together these confirm the named values match the old numbers.